Several helpers in the audio player code have names that say something other than what they do, and they keep misleading whoever reads or edits the activity. The playlist check that spots a podcast feed is named as if it tested for preloading. The toolbar colour helper returns the theme's primary text colour. The audio item check tests for an http or https url. The cache entry holds a bare file name. The Shoutcast value is the current song title. Every name should describe its real meaning, with no change to behaviour or to saved cache data.

In this activity the player decides whether to show the refresh action by calling Playlist.isPreloaded on the track types and files arrays. It calls it once when the playlist manager is idle, and again on a fresh start when the manager is busy. The Javadoc on that method says it is true when the resource playlist holds a podcast feed with a url, that is, an entry that can be expanded. Nothing about preloading is involved. The result even goes into a field already called playlistExpandable. So the method name contradicts both its documentation and the variable it feeds.

The other names have the same problem. ThemeUtils.getPrimaryColor reads android.R.attr.textColorPrimary, and the activity stores the result as toolbarTextColor, so "primary colour" easily gets confused with the theme's colorPrimary. AudioItem.isNamed only tests whether the url starts with "http://" or "https://". When that holds, the share and "listening to" text add the url after the title, so whether the item has a name plays no part. CacheItem.filePath is documented as the file's name inside the cache directory, and it is passed to isCachedFileAvailable, which probably resolves it against that directory. I should check that method's parameter name too. ShoutcastStats.getDescription returns field 6 of the stats line, which its own doc calls the title of the song now playing. In the track info, that value goes under the station title.

I considered keeping the old names as deprecated wrappers around new ones. But every caller lives in this project: this activity, the sibling Audio612130 activity, AndromoActivity's toolbar colour lookup, the cache loader and saver, and PlaylistManagerTest. A plain rename is cleaner, and with wrappers the misleading names would stay in use. So I rename each symbol at its definition and update every call site in one step: isExpandable, getTextColor, isWebLink, fileName, and songTitle with getSongTitle.

The riskiest part is the cache. AudioCacheLoader and AudioCacheSaver map the field to and from a JSON key "file". That key has to stay exactly as it is, or entries written before the upgrade would fail to load. Only the Java field name changes. In this activity, the pinned and downloaded reconciliation passes the field four times, in two loops. All four must switch together, and the logic around them must not change: keep or clear pinned, reset to NONE when the file is gone or caching is off. For ShoutcastStats, the identity comparison against ShoutcastStats.empty() and the fallback to "" when fewer than seven fields arrive stay unchanged. isWebLink keeps its null check on url.

Beyond the files I know, other generated activities probably follow the same pattern for other track ids, so I will search the whole project for each old name before I stop. Comments that still describe the value as a "description", or call the url check "named", should be reworded so they don't undo the clarification.

For tests, PlaylistManagerTest already asserts that a context whose resources carry a feed reports true and a plain context reports false. I only point it at the renamed method, and it should still pin down exactly that. I would also like a round-trip check on the cache saver and loader, to confirm the "file" key survives and that a stored name comes back in fileName. Beyond that, compiling cleanly is the main signal, since behaviour is meant to stay the same.